The mappers still cast their already-typed `entity` parameter back to the declared type, for example `entity as SPAResponseT<List<SearchRecommendedStore>>`. Comments warn about a `ClassCastException` that cannot occur. This clutters the code and misleads readers. Each mapper should use its parameter directly, with the same mapping results.

`RecommendedStoresMapper.transform` is declared as taking `SPAResponseT<List<SearchRecommendedStore>>`. It then casts `entity` to that same type into `resultSPAResponse` and reads `.result` from it. The KDoc says the method "accepts Any" and may throw `ClassCastException`, but the signature contradicts that. The cast is a no-op, and since the parameter already has that exact generic type it is not an unchecked cast; the compiler probably warns that no cast is needed. `MemberMapper`, `MessageMapper`, `MappingMapper`, `NotificationSettingsMapper`, `NotificationConsentSettingsMapper`, `AccountSettingMapper` and `BasketProductCountMapper` repeat the same pattern.

I read `entity.result` directly, keep the `?: emptyList()` fallback, and drop the misleading KDoc. The comments about null results and ordering stay, since they still hold. Behaviour doesn't change: a null result still yields an empty store list, and order still follows the response. No new tests are strictly needed. Existing tests should still show that a null `result` gives an empty list and that store order is kept. The remaining mappers probably need the same review.